In the new group chat screen, the signed-in user can pick themselves from the contacts list as a participant. Nothing stops it, even though they are already part of the chat. Picking yourself should instead show the message "No need to add yourself to the chat. You're automatically added" and not add you.

In NewGroupChatActivity, the result handler for the contact picker parses the returned Attendee. It gets the KeyKeeper and loops over the current participants to set alreadyAdded. There is also a trueAttendee flag, but it is always initialised to false, so the self-check it stands for never fires. The user's own pick goes through like any other contact. The fix is to set trueAttendee by comparing chatParticipant.getKeyId() against keyKeeper.getParentKeys(). The branch that shows the "no need to add yourself" dialog then runs when it should. That branch probably already exists downstream and still needs a look. Reusing the flag is simpler than adding a new check, since the keyKeeper is already fetched there for this purpose.

For the test in SocialTest, I extend the existing new-chat flow after the "at least two people" check. It taps add_participants_button, follows into the contacts activity, and taps "Anna M Baker, MBA", who is the signed-in user. It then returns the result and asserts that the dialog text contains the exact message.